The per-hero state class in the dungeon package is still called UnitState2. The name says nothing about what it holds, and the trailing "2" hints at some older version that no longer exists. Code across the UI, combat utilities and tests casts to it and builds it by this name, which makes the code harder to read and search. The class should be renamed to UnitData everywhere it is used, including the mode-fight tests for lineups and royal tournaments. Behaviour must not change: lineups, hero kinds and casts work exactly as before.

ModeFightsTest reads team lists out of screens by reflection. It pulls attack1Team, attack2Team, attack3Team and defenseSlots1 off RoyalTournamentTeamsScreen and RoyalTournamentLineupScreen. It then casts each element it checks to UnitState2 to call getKind(). One check asserts that every attack team holds at least one unit whose kind is not CharacterType.DEFAULT. Another asserts that the first unit of a team matches the slot state's first hero. A third asserts that the first defense slot holds CHOSEN_ONE. The class is being renamed to UnitData across the codebase, so once UnitState2 is gone every cast and import here stops compiling.

The fix in this file is mechanical. I swap the import and the three casts, one of which uses the fully qualified package name. I keep the assertions, the reflection field names and the team arrays exactly as they are, because the test should pin down the same behaviour under the new name and nothing more. I could add a type alias or a deprecated subclass to spare the call sites. Java has no aliases, though, and a leftover UnitState2 subclass would keep the bad name alive and make the casts ambiguous. A clean rename is simpler.

The same rename has to land elsewhere. ShowHeroTypeListener needs it, along with its comment. CombatUtil needs it where it builds units from drop items, and so do HeroChooserPanel, HeroItemChestJobsTest and BattleArenaSparJobsTest. Other references probably still need a search, especially in strings or anything that depends on the class name, such as reflection or serialization. Any of those would break silently rather than fail to compile. The unchanged test assertions then confirm that lineups still carry the same kinds after the rename.